The center issue course list breaks in several ways. It crashes when a course has no lesson count or no schedule (`course_date_time` / `date_times`). The loading dialog never goes away when the request fails or comes back empty. The "all courses" filter shows nothing, because only courses whose state matches the filter value are kept. Rows also look wrong after scrolling: text colours and the hidden specific-time field carry over from other rows. The screen should load without crashing, always end its loading state with a clear network message, show every course for "all", and draw each row correctly.

The list is built from each course's `properties`. `tempJsonNode1.asText()` is called on `number_of_lessons` without a null check, so a course that lacks that property throws before the later `tempString != null` test can help. The schedule code has the same problem: `course_date_time` is fetched, and then `.get("date_times").iterator()` is called on it directly. This happens both where dates are computed from `weeksToDates` and where `week_day` is filled in. The second place already handles `list == null || !list.hasNext()` by putting a placeholder `week_day`, but it can never reach that branch, because the dereference fails first. I want to guard each dereference so that missing data falls into those existing fallbacks and does not throw.

For the date computation, I substitute an empty iterator when there is no `date_times`. I also skip `countTimeUtil.weeksToDates` unless `iterIter` ended up non-null, using an empty `String[]` instead. The loop that follows reads the text before the first comma of each entry as yyyy-MM-dd. With no schedule entries there is nothing valid to feed it, so an empty array lets that loop do nothing. I prefer this to wrapping the whole block in a try/catch, because a catch would also hide real parse errors in well-formed data.

The network callbacks leave the screen stuck. `onException` only logs, so the progress dialog spins forever and the list stays blank. The `response == null` branch shows a toast and the empty text but also never closes the dialog. Both paths should call `ProgressShow.closeProgressDialog()`. The exception path should also set `tv_empty` to "网络异常" and make it visible, so it matches the null-response path.

The filter is the `course_judge != click_condition` check, where `click_condition` comes from `ctu.judgeCenterIssueCondtion` on the start and end times. When the user picks "all", `course_judge` is probably 0. No course's condition ever equals that, so every course is skipped. Treating 0 as "no filter" is the smallest fix. I should confirm in the filter UI that 0 really means "all" and that no real course state maps to 0.

In the adapter, the holder is reused through `convertView.getTag()`. The recruiting branch hides `specificTimeHolder`, but the teaching branch never shows it again, so a recycled view keeps it hidden. I make the teaching branch set it to `View.VISIBLE`. Colours have the same recycling issue: some branches probably change the text colour of the course name, week day or total hours, and those colours leak into other rows. The cleanest fix is to record each TextView's original `ColorStateList` once, when the holder is created, and restore those at the start of every bind. Then each branch only applies its own differences. Hard-coding default colour values would duplicate the layout and drift away from it later.

Tests should cover several cases:
- a course with no `number_of_lessons`, one with no `course_date_time`, and one with `course_date_time` but no `date_times`, each of which should appear in the list without a crash;
- `onException` and a null response, each of which should dismiss the dialog and show the empty text;
- filter 0, which should return all courses, while other values still filter;
- scrolling a list that mixes recruiting and teaching rows, where each row should show the right colours and specific-time visibility.